The default-argument constructor of GensetDetails has meaningless parameter names (arrayList, arrayList2, i, and a long marker name). Readers can't tell which list is which or that the int is a bitmask. The parameters should read clearly, with no change in behavior.

Right now the GensetDetails constructor takes two ArrayLists, an int, and a DefaultConstructorMarker. The int's bit 1 swaps the first list for a new empty ArrayList, and bit 2 does the same for the second. The names arrayList, arrayList2 and i hide what each one is. The class fields are already called gensetDetails and gensetDetailsOffline, so the parameters should take those names. The int becomes mask and the marker becomes marker, which matches the other response models I'm cleaning up the same way.

The change is only a rename. The bit tests, the defaults and the delegation to the two-argument constructor all stay exactly as they are. The signature's types and order don't change either, so callers that pass a mask and null marker still compile. A test should check the bit logic. A mask of 1 gives an empty first list and keeps the second. A mask of 2 does the opposite. A mask of 0 keeps both lists.